When a newer version is offered and the user taps update, the APK download runs without storage permission. The storage dialog pops up, but the download gives up right away. Granting permission does nothing after that, so the user has to start the update again. Once storage is granted, the download should begin.

Right now the download work in MyofferUpdateManager calls ActivityCompat.requestPermissions with request code 1 before anything else. It then checks WRITE_EXTERNAL_STORAGE at once, and if the permission is missing it sends DISMISS_DIALOG and returns. The request is fire-and-forget. Nothing listens for the answer, and the request code has to go through the host activity's onRequestPermissionsResult, which this class doesn't own. So the grant is lost.

I'll drop the unconditional request. Inside the not-granted branch, I'll register a RequestPermission contract on the activity's ActivityResultRegistry under the key "update_storage" and launch it. Its callback calls showDownloadDialog() when permission is granted. Registering on the registry directly, rather than through registerForActivityResult, avoids the rule about registering before STARTED. I post it through mHandler so it runs on the main thread, not the download thread. This assumes mContext is a ComponentActivity, which the current Activity cast probably already holds.

A test should show the update dialog, click it, assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, then grant it, deliver the result, and check that a download goes ahead.